The app-update screens should compile and work using only formatting helpers the project already has. The new-version dialog currently formats the download size with a size-formatting utility the update code can no longer rely on, which blocks the build. The dialog must still show a readable download size.

Right now NewUpdateDetectedActivity reads "app_update_download_size" with getLongExtra, defaulting to 0, and passes the value to SizeFormatter.formatSize. The resulting string goes into the dialog. The other update and statistics code is being moved off the same kind of external helpers onto classes inside the project, such as CrashUtils for hashing and FileUtils for file IO. This class needs the same treatment for size formatting.

I could recreate a small size formatter, but FileBrowser already has formatFileSize. Reusing it avoids a second copy of the unit logic, though it does tie the dialog to a class in the editor's activity package. Before relying on it I still need to confirm that formatFileSize is public and static, that it takes a long, and that its units and rounding look right for download sizes. A missing extra still passes 0, so the 0 case must produce a sensible string. A test should check the text shown for a known byte count and for an absent extra.